In the hot/new game list, rows whose game has no icon URL or no abstract show the icon and style text left over from whatever game was last bound to that recycled row. This makes a game look like it has another game's picture and description. Such rows should show no icon and an empty style line.

In convert, HotNewGameAdapter loads the icon with Glide only when getPic1() is non-null. It sets game_item_style only when getCellAbstract() is non-null, and the existing comment says a null abstract leaves the text as it was. Because the view holders are recycled, a null value means the views keep the previous item's image and text. Every field a row binds must be set on every pass, including the null case, or stale data shows through.

For the icon, I move the lookup of game_item_sdv out of the branch and add an else that hands Glide a null Uri. I do this instead of just clearing the ImageView's drawable, because Glide probably would not know to cancel an earlier load still running for that view, which could then land late. The cast to Uri is needed so the right load overload is picked. For the style text I set an empty string in the else branch and update the comment to match. A test should bind a row with a picture and abstract, then rebind it with nulls, and check that the icon is cleared and the style text is empty.